The fly-between animation in BezierAnim is hard to read because its coordinate arrays and points have opaque names. In onLayout the layout's own window location is held in an array called p1. In flyBetween the source view's location is also p1, the target's is p2, and the resulting points are pointF1 and pointF2. Reusing p1 for two different things, and numbering rather than naming the others, makes the offset math easy to misread. Please give these locals names that say what they hold, so the start and end of the flight read at a glance. Behaviour must stay exactly the same.

Right now onLayout fills an int[2] named p1 from getLocationInWindow and copies it into the cached windowLocation. flyBetween then declares its own p1 for fromView's window location and builds pointF1 from it: a quarter of the width right of the view and a tenth of its height down, minus windowLocation. It does the same with p2 and pointF2 for toView, placed a quarter of the height above its top edge. The two points go to ObjectAnimator.ofObject as the start and end values of moveAnimator. Nothing is wrong with the math. The trouble is that p1 means "this layout" in one method and "source view" in the other, and the numbered names hide which point is the start and which is the end.

I'll rename by role. The array in onLayout becomes location, since it is this view's own position feeding windowLocation. In flyBetween I'll use fromLocation and toLocation to match the fromView and toView parameters, and startPoint and endPoint for the PointFs, which is how the existing comments already describe them. I could also pull the point computation into a helper that takes a view and the fractional offsets. I'm not doing that because the two offsets differ in sign and in axis fraction, so a helper would need extra parameters and would blur the plain arithmetic. A straight rename keeps each expression exactly as it is.

All the variables are method locals, so nothing outside the method depends on these names. The only place inside flyBetween that uses the points is the ofObject call, and it has to switch to the new names. I need to check that every reference to p1, p2, pointF1 and pointF2 is updated, including any use of them later in flyBetween. windowLocation and evaluator stay as they are.

Since behaviour must not change, a test only needs to pin that down. With fixed window locations and sizes for the two views, the animator's first and last values should be the same PointFs the formulas give. For example, the layout comment says a view at window x=300 inside this layout at x=100 should come out at local x=200.